Searching in the call user chooser sometimes gives wrong results or misbehaves when the selection changes while a search is running. The background filter reads the live selection while the UI may be changing it. Search results should consistently leave out exactly the users that were selected when the search was typed.

Right now searchUsers launches work on ioCoroutineScope and, inside that coroutine, calls isUserSelected for users in filteredUsers. This happens for every user when the text is null or empty, which restores all loaded users that are not selected, and for those matching name or number with containsIgnoreCase. isUserSelected probably reads selectedUsers, which the main thread changes as the user taps. So the IO thread walks a collection that may be changing under it. That can throw a concurrent-modification error or mix two selection states in a single result.

I want to copy selectedUsers into an ArrayList on the calling thread before launching, and filter against that copy. Selection is matched by comparing id with `none`, which probably mirrors what isUserSelected checks, though I still need to confirm it compares by id. I could lock around selectedUsers, but a snapshot is simpler and fits posting through LiveData. A test should change the selection right after calling searchUsers and check that the result matches the selection at call time.